The chat message converter still builds provider-profile, new-messages and phone-revealed items through those classes' older factory entry points. It should use their current factory entry points so the converter stays consistent with the item classes and keeps compiling as the old names go away.

The converter maps each message subtype to a chat item in one `when`. Three branches still go through older factories: `ProviderProfileItem.newInstance(message)`, `NewMessagesItem.newInstance(message.timestamp)` and `PointsChargedItem.createPhoneRevealedItem(message)`. Those item classes probably now expose a uniform `create` factory, and the old names are likely deprecated or about to be removed. Since only this file changes, I need to confirm that each `create` already exists with a matching parameter. For `NewMessagesItem` that is the timestamp, not the message. For `PointsChargedItem`, the `create` overload taking a `SystemPhoneRevealedMessage` must build the same phone-revealed item as before, not some other points-charged variant.

I leave the other branches alone. `ProviderRatedMessageItem`, `SystemSeenItem`, `RequestRefundItem` and `StaticInfoItem` keep their current factories, and renaming those belongs to whatever work touches those classes. A converter test should check that a `ProviderProfileMessage`, a `NewMessagesMessage` (timestamp preserved) and a `SystemPhoneRevealedMessage` each still yield the same item type and field values as before.